The photo upload and location flows on the public welfare detail screen have several rough edges. After taking or picking a photo, the loading dialog is shown only after the upload has started, and it never goes away if the photo file is missing or cannot be compressed, so the screen hangs on a spinner. The photo picker popup is anchored to a freshly inflated view that is not attached to the window, instead of the activity's real window. Starting location more than once, or leaving the screen, leaves old location clients running. The wanted outcome is a dialog that always closes with a message on failure, a correctly anchored popup, and location that is cleaned up properly.

In onActivityResult, both the camera path (TAKE_PICTURE) and the gallery path (CHOOSE_PICTURE) call uploadImage and only then show loadingDialog. Inside uploadImage, a missing file produces a toast and returns early, but the dialog is left showing. The result of compressImage is passed straight on to build the request without a check. I'm not sure from these lines what compressImage returns on failure. If it can return null, that case should produce a toast and close the dialog rather than go into the HTTP builder. So I'll show the dialog first and then upload. Every early return in uploadImage will dismiss it: the existing "照片不存在" branch, and a new null check on compressFile that shows "照片上传失败". The success and error callbacks probably already dismiss the dialog, but that still needs a look.

The popup is shown with showAtLocation on a view inflated from R.layout.activity_public_welfare_album with a null parent. That view is never attached to the window, so it has no window token. showAtLocation needs a view that really belongs to the activity's window. getWindow().getDecorView() is the obvious anchor, and it avoids inflating a whole layout only to throw it away.

For location, the method that sets up AMapLocationClient creates a new client each time and assigns it to mLocationClient, with no cleanup of the previous one. Nothing releases the client when the activity is destroyed, so the listener can outlive the activity. I'll add a small helper that stops and destroys the existing client and sets the field to null. I'll call it before creating a new client, and from an onDestroy override before super.onDestroy(). The null check keeps the helper safe when location was never started. I put the release before the try block, so a client that fails to construct still leaves the field cleared rather than pointing at a stale client.

Tests should cover three things. First, choosing a nonexistent file, or one where compression fails, shows the toast and leaves no dialog visible. Second, the popup appears at the bottom without a bad-token crash. Third, starting location twice leaves only one running client, and finishing the activity stops it.